When the bass boost effect can't be created for an audio session, the controller drops its references but leaves the equalizer that was already created alive and unreleased. Failed setup should free every effect it allocated so no audio effect is leaked on the session.

Right now the setup block creates the Equalizer and then the BassBoost into locals, and only afterwards assigns them to this.equalizer and this.bassBoost. If the BassBoost constructor throws, the Equalizer exists only in a local. The failure path just logs and nulls both fields, so that native effect is never released. The same happens if anything later in the block throws, such as createEqInfo, after both effects are built. Clearing the fields is not enough: the effects have to be released.

I'll assign this.equalizer right after the Equalizer is built, before attempting the BassBoost. Then in the failure branch I'll call releaseEffects() before nulling the fields. I'd rather reuse that existing cleanup than add release calls inline in the catch. It probably releases whatever the fields currently hold, but I still need to check that it tolerates a null bassBoost, since in the partial-failure case only the equalizer is set.

A test should force the BassBoost creation to fail and check two things: the already-created Equalizer is released, and both fields end up null.